The dispatching dialog no longer builds against the reworked order module. Its view and presenter contract, the image loader calls it uses, and the skill lookup from the order settings have all been renamed or retyped. Skills now come back as a different proto type. The sibling dispatch dialog and the make-order screen are being moved to the new APIs, and this dialog has to follow. It should behave exactly as it does now: same boss info and timer, same re-dispatch and close behaviour, same skill row. Until it is moved, the module cannot compile.

Right now the fragment extends BaseMvpDialogFragment and is typed on DispatchingView and DispatchingPresenter. It overrides createPresenter as a public method returning a raw MvpPresenter. It calls redispatch on the presenter and implements showOrderInfo and dismissDialog as view callbacks. It loads images through loadCircleImage and loadRoundImage. It reads the skill as an OrderProto.UncertifiedSkill from getSettingMgr().getSkill. The reworked module no longer lines up with any of these. The cause is the API move, not anything wrong in the dialog's own logic.

The view and presenter pair becomes DispatchView and DispatchPresenter, which means the generic parameters, the implements clause and newPresenter all change together. createPresenter gets the concrete DispatchPresenter return type and protected visibility. The sibling DispatchDialogFragment is narrowed the same way and MakeOrderFragment already declares it protected, so the base class probably declares it protected now. I'll check that before relying on it, because narrowing to protected only compiles if the base is not public. I'd rather match the other fragments than keep a raw MvpPresenter return type.

The view callbacks follow the new contract. showOrderInfo becomes showDispatchInfo and dismissDialog becomes closeDialog. The close button's onCloseClick must call closeDialog, or it points at a method that no longer exists. The presenter call becomes reDispatch with the same three arguments: sendOrderId, the selected gender, and the condition text. Gender and condition are still read before dismissAllowingStateLoss, while the views are attached. The bodies stay the same. Display ID is shown only when bossDisplayId > 0, otherwise the raw bossId is shown. The chronometer base is still backdated using the long cast, and closeDialog still goes through dismissAllowingStateLoss, so dismissal after the host saves state keeps working.

For images, the avatar call moves to loadUrlWithPlaceholder with the same URL and round dark placeholder. The category icon moves to loadRadius with the same radius 8, placeholder and CDN path. One thing needs a look: loadCircleImage clipped the avatar to a circle, and loadUrlWithPlaceholder may not. If the circle shape now comes from the layout or the placeholder, that's fine. If not, the avatar changes shape, and I'll confirm with the loader's implementation.

The skill lookup now returns proto.nano.CommentProtos.SkillConfig from getSettingMgr().getSetting(skillId). This dialog reads name and icon from it, so those fields must exist with the same meaning; the sibling dialog already reads id and locked from SkillConfig. OrderSkillLevelActivity still calls getSkill with the same type, so I need to check which accessor is intended here. Both may be valid. The null branch must stay, because an unknown ID hides the whole skill row instead of showing empty fields. Anything routing to this fragment's path is unaffected, since the @Route stays the same. Callers of the renamed presenter and view elsewhere in the module still need a sweep.

Tests should pin down several things. showDispatchInfo with bossDisplayId at zero versus positive picks the right ID text. The chronometer base is computed from a large elapsedSeconds without overflowing. The close button and closeDialog both dismiss. onReDispatch passes sendOrderId, gender and condition text to reDispatch before dismissing. A skill ID with no config hides the skill row, and a known one shows its name and icon.